In the client portal tests, two tests each spell out the same steps to send an inbox message as the client. They open the Inbox tab, type into the input, tap send, and sometimes wait for the thread to record the message. The copies have already drifted: one test checks the thread's last message as a final assertion, the other waits on it before moving on. I want one shared way to send a message from the Inbox that always waits until the message has landed, so later steps and new tests don't race the write.

Right now the test that checks a client message reaches the thread clicks nav_INBOX, types into inbox_input, and clicks inbox_send. It then awaits the message appearing in the admin_c_ada messages subcollection with the right senderId, and last of all awaits the thread document's lastMessage. The later test that rejects logo.png repeats the same clicks and waits on lastMessage before switching to the Files tab. Same action, two slightly different shapes, and any future test sending a message would likely copy one of them.

I'll add a private helper next to awaitTrue and storedFile that takes the text, does the three interactions, and ends by awaiting lastMessage on threads/admin_c_ada equal to that text. Putting the lastMessage wait inside the helper is the key point. It means the helper only returns once the send has reached the store, which the reject test needs before it navigates away. A helper that only clicked would leave each caller to remember the wait. I'm keeping the thread id hard-coded because both callers sign in as the same client via signedInAsClient. A parameter would be speculative.

In the first test, the separate lastMessage await becomes redundant and goes away. The messages-subcollection check stays after the helper call, since that is the real assertion of that test: the text and the c_ada sender. Neither test changes in what it verifies, only in structure. One ordering edge case: the subcollection check now runs after lastMessage has updated rather than before. awaitTrue polls either way, so that is fine.